When an invite needs a second confirmation, tapping agree on the confirm dialog sends the response, but the invite dialog behind it stays open until its countdown runs out or a notice closes it. It should close as soon as the user agrees.

Right now, in the needConfirm path, the agree button only opens a confirm dialog. That dialog's negative-button callback calls reportResponse(true, invite) and dismisses itself. Nothing closes the BaseInviteDialog, so it lingers with a running countdown after the user has already answered. I'll call BaseInviteDialog.this.dismiss() right after dialog.dismiss() in that callback. That goes through the same dismiss() path every other close uses, so the existing unregister there still balances the registration. I'm choosing this over waiting for a notice, because a notice may arrive late or never.

I also want the dialog registered for NoticePresenterInviteResult next to NoticePresenterCancelInvite in onCreate2(), so it can react to the invite's outcome. I still need to check two things. First, that dismiss() unregisters this new type as well. Second, that a handler for it exists in this class. A notice may also close the dialog around the same time, so calling dismiss() twice has to be harmless. A test should check that agreeing on the confirm dialog reports true once and closes both dialogs.